The composable-content class in app.chat that takes a ChatViewModel and a variant number is named ScreenContent2. The name says nothing about what the class is, and it is easy to confuse with ScreenContent. It should get a name that says it is view-model-driven content. Every place that builds or mentions it, including the Screen enum's doc comment, should use the new name, and behaviour should stay the same.

ScreenContent2 implements Function3 and holds a variant int and a ChatViewModel. By its own doc comment, variants 0, 1, 6 and 7 draw chip lists, 2 draws text, 3 the settings entry, 4 a Screen, 5 hosts variant 4, and any other value draws the backend section. So it is not a second version of ScreenContent at all. It is a family of view-model-backed lambdas, and ViewModelContent describes that better. In this file, ChatUiKt builds it twice: variant 1 inside the spaced D.a row, and variant 8 inside the advancedExpanded animation. Both become new ViewModelContent(viewModel, …). The variant numbers and the Q.f_2.c keys (-480294837, 138629868) have to stay exactly as they are, because they pick the behaviour and the composition identity.

I rename rather than add a wrapper or alias, so the old confusing name does not hang around. That means the rename has to cover the class file and its self-reference for variant 4. It also covers the AppScreens header, the import and use in LayoutUtils, SettingsSectionContent, ScreenContent case 13, and the Screen enum comment about ordinal mapping. A compile across modules is the real check. Beyond that, a smoke test should confirm that the settings chips, the advanced section and the screen hosting still render as before.